The activities and adapters across the app cast the result of every view lookup by hand, and they also cast answer list items that are already typed. The IDE and lint flag these casts as redundant. We want them cleaned out so the code is quieter to read and the warnings go away, with no change in behaviour.

In RatingReference, onCreate looks up the text view and the ok button with explicit (TextView) and (RelativeLayout) casts, and setDecoration does the same for relativeLayoutMain. Since findViewById became generic, each of these casts is redundant, because the type is inferred from the assignment target. I drop the casts and leave everything else alone. The order of the calls stays the same: text is assigned before setDecoration runs, and setContext runs before setImageMainLayout. Neither the touch listener nor the colour schema calls change.

The same cleanup applies to PollAdapter, PollActivity, FilwordsMenuLevels and FilwordsGame. That covers the dialog findViewById and getButton calls, plus the Answer casts in PollAdapter. Those casts are redundant if getListAnswer already returns a list typed as Answer, which I should confirm. Once the casts are gone, the Answer import there is no longer needed. Behaviour does not change, so a successful build with no new warnings is the main check.